The circle card editor still crops photos into the old shared image path constant, while the other screens now use a single temporary image location for captured and picked photos. Taking a photo or choosing one from the gallery in the circle card screen should write to and read from that same temporary location, so that cropping behaves the same as elsewhere in the app.

In onActivityResult, request 2 handles a camera capture: it builds imageUri from AppConfig.imagePath and crops that file in place. Request 3 handles a gallery pick: it crops the picked URI into the same AppConfig.imagePath, and skips the crop when the picked URI is null. The other screens, such as InputUserInfoActivity, now point both of these flows at AppConfig.tempImagePath. So I switch both cases here to tempImagePath, and I update the comments that name the path to match. I leave the 4/5 square sizing based on App.getMinScreenSize() alone. The camera intent that produces the file for request 2 has to save to the same path, so probably its launch code, and any later step that reads the cropped result, needs a look so that everything agrees on tempImagePath. Otherwise the crop would run on a missing or stale file.

There is also a small fix in the click handler: the findViewById result passed to popup.showAtLocation gets an explicit (View) cast. It has no effect at runtime. It only makes clear that the anchor is a View.

A test should check two things. First, that a camera result and a gallery result both end with the cropped image at tempImagePath. Second, that a gallery result with a null URI leaves imageUri set to that path and starts no crop.